The media grid's diff callback still extends an unclear base class, m7.a_2, through methods named P0 and Q0. Nobody can tell from those names what they do. Readers can't tell which check decides identity and which decides content, and the callback doesn't line up with the AndroidX RecyclerView types the media adapter is moving to. It should be a normal RecyclerView item callback over list items, with the comparison behaviour unchanged for every mode.

MediaDiffCallback takes a mode and has two comparisons. In mode 0, P0 matches MediaItems by equality and MediaItem2 by key plus slot, and any two HeaderItems always match. Q0 matches items by id, and any two headers or placeholders match. In other modes headers and ads never match. The adapter that builds this callback with mode 0 is moving to AsyncListDiffer, AsyncDifferConfig.Builder and AdapterListUpdateCallback. So the callback has to be a real DiffUtil.ItemCallback<ListItem>, or the config builder won't accept it.

I'll make it extend DiffUtil.ItemCallback<ListItem> and rename the methods. Going by its docs, P0 becomes areContentsTheSame and Q0 becomes areItemsTheSame. Both get @Override so the compiler confirms they really override the framework methods. The bodies stay as they are. Getting the mapping backwards would make DiffUtil treat content changes as removals and insertions, so that is the main risk. A test should pin down each mode: mixed-type pairs are false, two headers match in mode 0 but not in other modes, and MediaItem2 items compare by key plus slot. Any other callers of P0 or Q0 probably need a look.